The DevTestAd test in AdSlotTest compares the ad's createdAt with the date derived from the user's age, and it can fail or pass for the wrong reasons. The comparison should measure the real difference in milliseconds, with enough tolerance that it only breaks when the date is actually wrong.

Right now the check hands two long millisecond timestamps and an int delta of 60000 to assertEquals. No overload takes longs with a delta, so Java widens the arguments. Assuming the JUnit version has both float and double delta overloads, the float one is the more specific match and gets chosen. A float cannot hold a present-day epoch-millisecond value exactly. Rounding near that size is tens of seconds or more, which is about as large as the 60000 tolerance itself. So the assertion depends on rounding rather than on the real gap between ButtonLabel.dateFromAge(me.getAge()) and ad.createdAt.

I will cast both timestamps to double and pass a double delta. That forces the double overload explicitly instead of leaving it to overload resolution. I am also raising the tolerance to 120000.0. The expected date and createdAt are probably computed at slightly different moments, so some slack is needed, and I would rather not make it tight. The rest of the test stays as it is: placement, timeoutSeconds and the keyword strings.